In the level-up config adapter's binding for the subject-selection page, the bound view holder is copied into a redundant local, `vh`, after the `require(holder is LevelUpSelectSubjectsViewHolder)` check. Every later access goes through that alias even though `holder` is already smart-cast. The extra name makes the binding harder to read and suggests the two might differ. The binding should use the holder directly, with the same behaviour for list submission, scrolling and inline errors.

Right now, for view type 1, the binding casts the item to `LevelUpSelectSubjectsPageViewState`, requires that `holder` is a `LevelUpSelectSubjectsViewHolder`, and then assigns it to `vh`. The rest of the block goes through `vh`. It submits the rows to `subjectAdapter`, compares and updates `selectedIndex`, and reads `binding.recyclerView` for the posted scrolls. The `require` call already smart-casts `holder` for the rest of the block, so the alias adds nothing. I will drop it and use `holder` everywhere. Keeping `vh` and dropping the `require` is not an option, because the `require` is what makes the typed access valid. Row building, the `indexOfFirst` lookup, the guard that only scrolls when the selection moves, and the branch that scrolls to `rows.lastIndex` for an inline error all stay as they are. The existing comments keep their meaning.

The study tab binder has the same kind of clutter. There, `px` and `px2` only hold `fragment.bottomInset` and `fragment.topInset` before picking the third card's elevation. I will inline them there too. That keeps the mapping: enabled cards take the top inset and disabled ones the bottom inset. Since nothing should change in behaviour, a test only needs to confirm that rebinding with the same selection does not re-scroll and that a changed selection still updates `selectedIndex`.